When a user who is not logged in taps a discovery entry, a toast appears and the app navigates to the login page a little later. If the user leaves the discovery screen before that happens, the delayed navigation still runs against a fragment whose view is gone, which can crash or misbehave. Pending navigation should be dropped once the view is torn down.

Right now the click handler in DiscoveryFragment shows the nologin toast and then calls new Handler().postDelayed with a Runnable that calls PageManager.getInstance().navigate(getActivity(), "login", null). The comment there talks about a delay measured in milliseconds. Because each post goes to a throwaway Handler, nothing keeps a reference to it, so onDestroyView has no way to cancel it. If the view is destroyed inside the delay window, the runnable still fires later. By then getActivity() may be null, or the fragment may be detached. It also holds the fragment alive until it runs.

I'll keep a single Handler field on the fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), next to the existing code that clears click listeners, so every pending runnable is cancelled. A null check on getActivity() inside run() would only hide the symptom, and the leak would remain. If the user taps several times, several posts queue up, and they are all cleared together. A test should open the fragment while logged out, tap an entry, destroy the view before the delay ends, and check that navigate is never called.